Several names in the news and lookup code say something other than what they do. The method that empties the stored news article source is called as if it sets it. Its getter reads "NewItems" when it returns a single news item's source. The feed-parsing step is named after viewing. Locals such as the comments button, the credits label and a category string carry names copied from other things. This makes the code hard to follow and easy to misuse. The names should match the behaviour, with no change to how anything works.

The news grabber keeps the fetched article HTML in RsNewsItemSource. Its getter is getRsNewItemsSource, which reads as a list of items, but it returns one article's source. setRsNewsItemSource takes no argument and only assigns an empty string, so it clears. setNewsTypeForViewing, run after the feed downloads, actually parses the news items. RsNewsShow uses the getter in updateResultsInUi, where an empty source means "Lookup error", and in the article rendering. That code cuts articleTop and articleHTML out of the source and falls back to the share block when there is no tags block. It calls the misnamed setter when the intent has newsDirect set. In the social stats callback, the comments button is held in btnSocial1.

I am renaming only, not changing behaviour. I considered making the setter take a value, since its name suggests one. But every caller uses it only to empty the source before a new article loads, so clearRsNewsItemSource describes it honestly. The getter becomes getRsNewsItemSource to match the field, and the parse step becomes parseRsNewsItems. In RsNewsShow, btnSocial1 becomes btnComments. The same fix applies in ItemLookupShow and StatsLookup. StatsLookup currently reuses btnSocial for the comments button, which overwrites the views button reference, so a separate local there is clearer. Other misleading locals get renamed as well: txtPrice for the credits label, previousZybezClass, the id parameter of formatStatBonus, sLogItemTitle in the grabber, and rowHeight, which actually holds a row's bottom edge.

Because these are public static methods, every caller has to move together. That covers RsNews, which calls the parser after the feed downloads and the clear method when a list row is tapped, RsNewsShow, and the test that reads the source. A leftover reference to an old name would fail to compile, so the build itself catches a missed caller. I should still search the project for any remaining uses, including other activities or tests that I have not opened yet. The articleHTML == "" comparison uses reference equality and probably deserves a look, but fixing it would change behaviour, so it is not part of this change.

Tests should show that behaviour is unchanged. getRsNewsItemSource should return the stored HTML, and the existing test that rewrites video sources and root-relative links through it should still pass. A useful extra check is that clearRsNewsItemSource leaves the getter returning an empty string, since updateResultsInUi relies on that to show the lookup error message.